The card settings controller talks to the event bus and to its dialog fragment through short, unreadable method names: `c()`, `r`, `k`, `u`, `m` and `a0`. Nobody can tell at a glance what registration, lifecycle or posting this class does. We want it to use the normal, readable EventBus and DialogFragment API, with no change in behaviour. This matches the clean-up of the other controllers and deep-link actions, so the event flow can be followed and maintained.

Right now `CardSettingController` registers itself on the bus in `init` through `EventBus.c().r(this)`. When torn down, it checks `k(this)` before calling `u(this)`. It posts `CardControllerEvent` and `CardInternalEvent` through `m(...)`, and it shows `ChangeMobileFragment` through `a0(fragmentManager!!, ...)`. The sibling files map the same letters to the same calls: `r` is register, `u` is unregister and `m` is post in `BlockUnblockTaltazoController`. `EventBus.c()` is probably the default instance. So I read `k` as `isRegistered` and `a0` as `show`, going by the unchanged tag string "change_mobile_number" and the dialog-fragment usage. I use `post` rather than `postSticky` everywhere here. That matters because one of the other actions uses the sticky variant, and swapping the two would change delivery semantics. The isRegistered guard before unregister has to stay, because teardown may run when registration never happened or has already been undone.

The order in `init` stays as it is: register first, then `bindViews` and `registerEventBus`. Event names and payloads are unchanged, including `selectedView` and the `CardDetailInteractor` taken from the switch tag. The imports for EventBus probably need a check so they resolve to the greenrobot class. A test should pin down three things. Constructing the controller registers it. Teardown unregisters it, and running teardown twice does not throw. Finally, `postBlockApproved` and `postUnblockApproved` deliver `CardInternalEvent` with the expected names to a subscriber.